The partners repository no longer compiles against the current data layer. The shared models it depends on have been renamed. The session type now lives in a different package. The partners request and response classes use different property names, and the API service method takes its request argument under another parameter name. Other repositories and use cases are being aligned to the same model naming at the same time. The partners repository needs to build against these models again. It must keep its current behaviour: the version check, the page settings refresh, the sorting, and the mapping into Partner.

Today the repository imports UserSession from the session package. It builds PartnersRequest with walletNumber and simSerialNumber, and it calls getPartners with a parameter named request. It reads versionNumber and partnerList from the response, and for each item it reads order, partnerCode, partnerName, logo and terms. All of these names have moved. UserSession is now in app.model. The request fields are wallet, fingerPrintId and simSerial. The service parameter is partnersRequest. The response exposes version and partners, and each item has displayOrder, code, displayName, logoUrl and termsAndConditions. The build fails because these models changed, and nothing in the logic caused it.

I am renaming the references in place. I am not adding an adapter layer or typealiases to keep the old names alive. The rest of the codebase is moving to the same names, so a shim would only postpone the cleanup. The logic stays as it is. The stored version is written only after pageSettingsRepository.refresh() returns. Sorting still uses stable sortedBy, so partners with equal order keep the server's sequence. Every error is still caught and mapped to a Failure. getCountryWisePartners gets the same mapping changes and still skips the version check. The positional Partner constructor call needs care: code, displayName, logoUrl and termsAndConditions must land in the same slots that partnerCode, partnerName, logo and terms filled before.

GetAvailablePartnersUseCase now calls getCountryWisePartners. I should confirm the PartnersRepository interface declares that name. I also need to check the other repositories and use cases moving to app.model.UserSession and ioDispatcher(). Tests should cover four things: a changed version triggers refresh before the version is stored, and an exception from refresh leaves the old version in place; the list is sorted by displayOrder and ties keep server order; each field maps to the right Partner slot; and the country-wise call never touches the preference.